There is no end-to-end coverage for reordering toolbar buttons by dragging them in the quick-action arrangement screen. A user opens the arrangement from the toolbar's arrange button, holds a row and drags it above another row. The dragged button should then come before the other one in the saved toolbar order, and the toolbar the keyboard draws should show that order. Without a test driving a real drag through the service and the rendered keyboard, a regression in the drag handling, the saved order or the redraw could ship unnoticed.

The service tests drive everything through the keyboard callbacks and the rendered compose tree. Existing tests already set the layout through onUpdateQuickActions and check that uiState carries toolbarButtons and menuButtons, including after a service restart. Nothing yet covers the drag gesture in the arrangement list. I want a test that starts from a toolbar of arrange then settings, opens the input view, taps "toolbar:arrange", and waits until a "quick-action:settings" node appears.

For the drag I'll use a hold-and-move helper, holdTag, from the test host utilities. It presses the settings row, waits 800 ms, then moves it by an offset. The offset is the arrange row's top minus the settings row's center y, which puts the finger over the arrange row. I look rows up with last() on the matching tags, because the toolbar may also hold nodes with similar text and the arrangement list renders after it. The reorderable list probably runs an edge auto-scroll driven by frame callbacks. Under Robolectric's default choreographer that could keep posting frames and never let the looper go idle. Pausing ShadowChoreographer makes frames advance only with the clock, so the hold's timing controls them.

The test should pin down two things, each with until() because both settle asynchronously. First, uiState.toolbarButtons becomes settings then arrange. Second, the rendered "toolbar:" nodes, sorted by their left bound, read "toolbar:settings" then "toolbar:arrange". Checking only state would miss a toolbar that doesn't recompose. Checking only the UI would miss whether the order is actually saved. No production code needs to change for this; it only exercises the existing paths.